The access-key generator class, Class_Gera_Chave_Acesso, has accumulated clutter. It has a fully qualified Swing call, a throwaway variable used only to copy the formatted cNF value, a StringBuilder insert that adds nothing, and an empty private info method that does nothing. I want this tidied to match the cleanup going on across the project, with the generated key, its check digit and the error dialog all behaving exactly as they do today.

The oddities in ChaveAcesso are all no-ops. The cNF value is formatted with "%08d" into converte and then copied into cNF, so I can assign the format result straight to cNF. chave.insert(0, "") prepends an empty string, so chaveacesso and the Digito parsed from its last character do not depend on it. The private static info(String) has an empty body. Because it is private, any caller has to be in this class, so I only need to confirm there is none here before deleting it. In show, I switch to the short JOptionPane name, as the neighbouring classes are doing. That needs a JOptionPane import in this file, and I still need to check whether one exists or has to be added for it to compile.

I am not reworking anything else, such as how cNF is drawn from Math.random or how the digit is parsed. The goal is a pure cleanup with identical output. A test should pin that down. With cNF fixed, the assembled key should be unchanged, its last character should equal modulo11 of the preceding characters, and cNF should stay eight zero-padded digits, with GeracNF holding the same value.